The application's startup in the main process never sets up remote logging, push notifications or the chat/IM SDK. The class comment says these are still to join as their modules arrive, and those modules now exist. As it stands, no remote logs are sent, push is never registered, and chat rooms on the match detail screen have no initialised SDK. Start all three at launch alongside the existing initialisers.

Today HPApplication's startup sets up storage and the network, reads the sport vendor, opens SportDBUtil, kicks off DomainHelper.fetchDomainConfig(), and launches LanguageInitializer.init in appScope. The class doc names three pending initialisers that were waiting on their modules: LogServiceHelper (ab/router for the build time through IMainRouter), UMPushHelper (ab/user) and ChatRoomHelper (ab/sports/detail). Those modules are now available, so I import them and call LogServiceHelper.init(), UMPushHelper.init(this) and ChatRoomHelper.init(this). The calls go straight after the domain fetch and before the language coroutine. I keep them synchronous on the main thread, like the other setup steps, rather than moving them into appScope. Push and IM SDKs probably expect to be registered in Application.onCreate.

I also update the doc comment so it lists remote logging, push and IM as part of startup instead of as future work. The added SDK work may slow down startup in tests. The Robolectric language-pack check probably needs a longer idleUntil wait, and a start-up test should confirm that the splash still reaches MainActivity with its five tabs after the status check.